Expired items in the collection box never seem to go away. An item whose expiry has passed is still loaded after a restart, and the hourly cleanup task does not remove its row from the database, so stale entries pile up. The database's own idea of "now" and the stored expiry times apparently disagree. The wanted outcome: once an item's expiry has passed, it is not loaded on startup and the periodic cleanup deletes it. Rows already stored must still load with the right expiry. This matters because the box and the database should not keep things the player can no longer claim.

Today every expiry time in collection_items is written with LocalDateTime.toString(), in the server's local time, and looks like "2024-01-01T12:00:00.123". The load and cleanup SQL probably compares expiry_time against SQLite's datetime('now'), which yields UTC text of the form "yyyy-MM-dd HH:mm:ss". These are plain string comparisons. The 'T' separator sorts above the space, so any expiry on the same date as now always counts as later. On top of that, the local offset is compared against UTC. The result is that expired rows are not filtered out when loading and are not matched by the cleanup delete.

I would rather store expiry in the form SQLite itself produces than rewrite each query to convert values with datetime(). Converting in every query would spread the fix across the code and would be easy to miss in the next query someone writes. I am adding a public static toSqlTime that converts the local LocalDateTime to UTC and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. A private fromSqlTime does the reverse when reading. It recognises the old form by a 'T' after position zero and parses that text as local time, as before. That keeps existing rows loading correctly. Those old rows still sit in the table in their old form, though, and may still compare wrongly in SQL until they are written again. I need to check whether a later sync rewrites them. The new format drops fractional seconds, which is fine at expiry granularity. added_time stays as toString() because nothing compares it in SQL.

Every writer of expiry_time has to agree. saveItemToDatabase and the batch insert here both change. DatabaseManager also inserts collection rows in its own batch, so it calls the same public helper and its class comment now notes the exception. Any other place that writes or reads expiry_time directly still needs checking. Around DST changes, atZone with the system zone picks an offset for ambiguous local times; that is an acceptable edge.

The test should pin the whole path down. Add an item expiring one second from now and sync it to the database while it is still valid. Wait past the expiry, then restart and check that "Loaded 0 collection items" appears. Then advance the scheduler by 72000 ticks and check that the cleanup reports "Cleaned up 1 expired collection items from database". That proves both the load filter and the delete now treat the stored value as a time.